In BirthdayDialog, the loops that fill the day and month picker lists each store the zero-padded label in a throwaway local named `string` before adding it. This is noise. The lists should be filled directly with the formatted values, with the pickers showing exactly what they show today.

In both places, the day list loop that runs from 1 up to `day` and the month list loop that runs from 1 to 12, the code formats `j` with "%02d", assigns the result to a local called `string`, and then adds it to `dataList` or `monthList`. The local has a vague name and is used only once. I can pass `String.format("%02d", j)` straight to `add` instead. This is purely a tidy-up. The loop bounds, the format pattern and the later calls to `dayPicker.setData` and `monthPicker.setData` all stay the same.

I could also pull the padding into a shared helper, since the same pattern appears twice. For two one-line loops that seems like more than is needed, so I keep each loop inline. Behaviour does not change. If there is a test, it should confirm that the month list still has "01" through "12" and the day list still runs from "01" up to the computed `day`.